Picking one of the built-in avatars can crash the user info screen when the system fails to save the image to the media store. Also, after granting the avatar permissions, the wrong follow-up may run. Avatar editing should fail quietly instead of crashing, and the permission grant should lead to avatar selection.

When a built-in avatar is chosen, the code decodes the resource to a Bitmap, stores it with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, probably when storage is unavailable or write permission is missing. Uri.parse then throws and the activity crashes. I wrap the parse, the avatarUri assignment and doEditAvatar in a null check, so a failed insert skips editing. I do not add a message to the user; that could come later. A test should stub a null return and check that doEditAvatar is not called and nothing throws.

The avatar permission request uses request code 100. PermissionGen routes results to annotated callbacks by code. So another request in this activity probably shares 100, and the grant runs the wrong callback. I move the avatar request to 200. The success and fail methods that handle this request must be annotated with 200, or the grant will reach no handler. I still need to check those annotations and any other use of 100 in the activity.